The settings screen no longer builds against the rest of the app. The shared helpers it calls have been reorganised, and so have the product model, the device view model and the settings layout binding. Its references to text, time, click-throttle, product-link, skin and navigation helpers, and to several view and data names, now point at things that no longer exist in that form. The screen must compile again against the current APIs, with no change to what users see. That covers serial display and copying, the warranty date, the firmware version label, the area field and skin handling.

Today the activity calls helpers as if they were plain objects: `TextHelper.hexToString`, `TextHelper.isNullOrEmpty`, `TimeFormatter.previousMonth`, `ClickThrottle.isRapidTap`, `ProductLinks.productCode`, `SkinApplier.applyCustomSkin`, `ActivityNavigator.openEditName` and `YouthSkin.forBackground`. It checks `product.supportsSerial()`, passes `pageStyle()` to the area dialog, and writes the version to `tvVersion` and the area to `tvDeviceArea`. It also observes `deviceViewModel.serialNumberData`. None of these match how the shared code is exposed now. The neighbouring warranty screen is being moved to `ClickThrottle.INSTANCE` and `YouthSkin.Companion().forBackground` and already goes through `SkinApplier.INSTANCE`. That tells me which access form to follow.

The fix is to point each call site at the current shape and leave the logic alone. Text helpers now come from `app.scan.TextUtils2` through its `INSTANCE`. `TimeFormatter` and `ActivityNavigator` go through `instance`. `ClickThrottle`, `ProductLinks` and `SkinApplier` go through `INSTANCE`. `YouthSkin` is reached through its companion. I could add thin wrapper functions in this file so the old call forms keep working. That would hide the real API and drift from the other activities, so I would rather update the call sites directly.

A few renames carry meaning I have to confirm rather than assume. `product.isBroadcastSerial` takes the place of `supportsSerial()` in the check that forces the single serial layout. I need to look at the product model to be sure it has the same meaning, or the single layout will show for the wrong devices. The area dialog now receives `tag` instead of `pageStyle()`. Probably that is the activity's own tag and the dialog styles itself from it, but I still need to check what value it holds. In the binding, the version label becomes `tvOtaVersion` and the area label becomes `tvName`. I should confirm in the layout that `tvName` really is the area text view and not the device name, since `tvDeviceName` is set separately. Serial frames now come from `rawLiveData`, and I need to verify that it emits the same byte frames that `handleSerialData` expects.

The parsing itself must stay exactly as it is. One two-sided frame is split at index 16, with the final byte dropped. Another is split at 5..15 and 15..size-1. The single 15-byte frame uses 4..size-1, and other frames use 2..size. Frames shorter than 2 bytes still throw in that last branch, as the comment there says. I am not touching that here, only swapping the hex decoder it calls. The username still falls back to email when the name is null or empty. The version still shows "-- --" when it is empty and a "V" prefix otherwise. The later of the two dates still goes through `previousMonth` with the " CN/HK" suffix.

Elsewhere, other activities are being moved to the same access forms at the same time, so the whole set should build together. The import of `util.TextHelper` has to go, or it will fail to resolve.

For testing, the first check is simply that the project compiles. Beyond that, a test should pin down that the decoded left/right serials for the 28-plus and shorter two-sided frames match what they were before. It should confirm that a 15-byte frame gives the same single serial, and that rapid taps on the copy rows are still ignored. The version label and the area field need to land in the intended views, and the single-serial layout should appear only for devices that report a serial.